Deleting a cached DMS file from the documents screen does nothing. The JS bundle gets a success reply, but the file's stored record stays in the database. Deleting a cached file should actually remove its record, identified by customer, project and version, so it no longer shows up as cached.

Today the DAO interface has a default `deleteDMSFile(dmsversion)` with an empty body. The generated `DaoDMSVersion_Impl` overrides it only to hand off to that default, and it opens no transaction of its own. So the module's delete call succeeds without touching the table, and a later `fetchDMSFile` for the same customer, project and version still returns the row. I could annotate the method with @Delete and pass the entity. But that matches on the primary key, and I'd rather not assume the primary key is exactly customer, project and version. An explicit @Query on `customer_id`, `project_id` and `uuid_version` states the match directly. The default method then just forwards those three fields.

The generated implementation needs a matching method. It acquires the prepared statement, binds the three strings in query order, runs `executeUpdateDelete` in a transaction, and releases the statement in the finally block. Deleting a row that doesn't exist simply affects nothing. The test should preview, share, then delete a cached file and assert that `fetchDMSFile` returns null afterwards.